In the likes list of the experience screen, if one user in a loaded page is missing its id, name or profile picture, the rest of the page is dropped. The users parsed before that entry are already in the list but never show up. The likes list should show whatever users were successfully added, even when parsing stops partway.

The response handler walks the JSON array and builds a UserBean from each "user" object. Entries whose user is absent or null are skipped. A present user missing id, name or profile_pic makes getString throw, and the broad catch only prints the stack trace. By then some users are already appended to userList, but likesListAdapter.notifyDataSetChanged is never reached, so the RecyclerView does not show them. The same pattern appears in three places in this adapter, and all three catches need the same treatment.

I could make the parsing tolerant per entry with optString, or wrap each iteration in its own try. That changes which users count as valid, though, and that is a larger behaviour change. The smallest fix that matches the existing comment is to notify the likes adapter from the catch, so partial results become visible. I'll also update the comment so it describes this. A test should feed a page where a middle user lacks a name and check that the earlier users are displayed.